The work-plan screens are hard to read and produce compiler warnings. WpMainActivity casts the refresh header and footer to types they already have. Several names mislead: the footer builder names its footer "classicsHeader", the first day of the week is called "week", and an event is called "eventType". Lambda parameters go unused, and the CommonUtil today check does not use Kotlin-style naming. Nearby activities repeat these habits and map weekday numbers with bare integers. I want this tidied with no change in behaviour, so the code says what it does and stops producing warnings.

WpMainActivity builds its refresh header and footer through getRefreshHeader and getRefreshFooter. It then casts the results to RefreshHeader and RefreshFooter before passing them to SmartRefreshLayout. getRefreshFooter already declares WorkPlanFooter as its return type, and the call compiles without the cast, so the cast only adds a warning. getRefreshHeader probably returns WorkPlanHeader in the same way; I'll check that before I drop its cast. Once both casts are gone, the RefreshHeader and RefreshFooter imports are unused and can go too.

The comment below those calls says the static label fields apply to every instance "created after this point". That wording suggests the order matters and that the instances just set miss the labels. My reading is that the header and footer read those static strings whenever their state changes, which is why setting them after setRefreshHeader and setRefreshFooter still works. I still need to confirm this in WorkPlanHeader and WorkPlanFooter. If it holds, the comment should say that the labels reach every instance, including the ones just installed, so nobody moves the assignments around for no reason.

The rest is naming. getRefreshFooter calls its footer classicsHeader, which is plainly wrong. In the week builder, the local holding calendar.firstDayOfWeek is called week. That reads like a week number, when it is the first day of the week. The loop sets DAY_OF_WEEK to that value plus i for i from 0 to 6. That arithmetic, and the lenient roll for i = 6 that the existing comment describes, stay exactly as they are. Only the local name changes, to firstDay. The EventBus handler refreshUi takes an AnyEventType and calls it eventType, so the code reads eventType.eventType; naming it event fixes that. The watermark loop casts each child to TextView and calls it iconTv, which suggests an icon; textView is accurate. The item-child click lambda never uses its adapter parameter, and it shadows the outer adapter, so it becomes an underscore.

CommonUtil.IsToday breaks Kotlin and Java naming conventions. Renaming it to isToday means changing the definition in CommonUtil and every caller. WpMainOtherActivity calls it too, and other callers still need a search. The other activities have the same problems, and I want them to match. AllActivity has locals named instance, childAt and a capitalised SelectTime. WpMainOtherActivity has a message variable that holds a date string, and unused lambda parameters. WorkPlanEditActivity has another handler parameter called eventType. AllActivity and WorkPlanEditActivity both map DAY_OF_WEEK to labels using bare 1 to 7. Using Calendar.SUNDAY through Calendar.SATURDAY gives the same values but makes the mapping self-evident, and their doc comments can then describe the range by name.

I'm rejecting anything larger, such as pulling the duplicated watermark loop or the getWeek mappings into a shared helper. That would change structure across files. This pass should stay a rename and warning cleanup that a reviewer can check at a glance. I also leave the deprecated getDrawable and getColor calls alone, because swapping them touches resource behaviour on older API levels.

The edge cases are mostly about not changing behaviour. The cast in the watermark loop still fails if a child is not a TextView. The getWeek fallback still returns an empty string for values out of range. The week loop still ends on Sunday, and later code depends on that. There is no new logic to test. What should stay pinned down is the existing behaviour. The weekday labels for each Calendar constant should match the old strings. The seven-day list should still start on Monday and end on the following Sunday, with isToDay and isBeforeDay set as before. Event 107 should still trigger getData.